The purchase menu fetches its textures with bare integer indices such as 164, 165, 172 and 185. The menu code gives no hint of which image each number means. The same problem runs through the other menus, including the cover, equip and complete screens. Because the numbers are scattered, a change in the texture ordering has to be chased by hand through every menu, and a wrong number quietly shows the wrong image. The wanted outcome is that every texture lookup in these menus names the image it wants, while every screen keeps showing exactly the same images as it does today.

Today the constructor of PurchaseMenu loads its background, its button up and down states and its rope through mGameState.getGLBitmap with the literals 164 to 167. It loads six price images into costs, and the number sheet through getTextures().getGLTextureIndex(185), which is then split with DivBitmap into ten digit glyphs. Nothing in the file says which literal is which picture. The cost slots are the worst case, because they are not even in ascending order: costs[0] is 172, costs[1] to costs[3] are 175 to 177, and costs[4] and costs[5] are 173 and 174. Anyone reading this has no way to check that slot 4 really is the 14.99 price image.

I want named constants in a single GLTextures class in com.ralvolor.duck, shared by every menu, so that the index-to-image mapping lives in one place. I prefer that to per-menu private constants, because CoverMenu, EquipMenu and CompleteMenu have the same problem and will use the same class. It is also better than looking textures up by string name at runtime, since that would change the getGLBitmap signature and add a lookup cost for what is purely a readability fix. The constants must keep today's exact values. For this file that means the background, buttons and rope map to 164 to 167, and the digit sheet maps to 185. The six price constants must map to the current literals slot by slot, so costs[0] to costs[5] become 0.99, 1.99, 4.99, 9.99, 14.99 and 19.99 with the same underlying numbers.

The edge case I need to watch is that reordering. If I assign constants by the visible price order rather than by the current literal, two slots quietly swap images. The digit sheet is the other place to be careful: the code that divides its width by ten relies on index 185 staying the number strip, so PURCHASE_NUMBER must stay 185. Beyond adding the GLTextures import and replacing the literals with constants, nothing else in this class changes.

For testing, the most useful check asserts each GLTextures constant against the literal it replaces. That pins the mapping so that a later edit cannot shift a value silently. I should also open the purchase screen, and the other converted menus, to confirm that every price tag and digit still renders as before.